The search screen builds its factory search, follow and unfollow requests from addresses typed directly into the code. The same follow and unfollow endpoints point at different hosts on different screens. Every screen should reach each endpoint through one shared definition, so addresses stay consistent and can change in one place.

Right now `SearchActivity` hardcodes a full address string in `searchFactory` and in the follow and unfollow methods. The other screens do the same thing. `SearchSuplierActivity`, `AboutFactoryFragment`, `AboutSuplierFragment` and `SupplierFragment` each hold their own literals. Those literals do not even agree on the host for `followCompany` and `unFollowCompany`. So the real problem is duplication: one endpoint can quietly drift between screens, and moving the backend means a hunt across files.

I will point every call site at named fields on `URLS` in the utilities package, and import it in each file. I won't add a local constant per class, because that keeps the duplication. In `SearchActivity`, the search call uses `URLS.searchCompany`, and follow and unfollow use `URLS.follow` and `URLS.unFollowCompany`. Only the address changes. The request body, the tags and `mPosition` handling stay as they are. I still need to check that each `URLS` field resolves to the path the server expects, since the old search path name differs from the field name. A test should confirm that the follow and unfollow requests from every screen target the same shared address.